When a task's detail comes back without a responsible user, refreshing the list entry from it fails partway. This also happens when the task's folder has no responsible user. The exception is caught and printed, but every field after the failure point keeps its stale value. The list row ends up half-updated. A missing responsible user, on the task or on its folder, should simply show as none, and all the other fields should still be copied from the detail.

Right now initFromTaskDetail copies the scalar fields first. After that it builds a new User for charge_user and reads taskDetail.charge_user.id, name and avatar directly, so a null charge_user on the detail throws. The folder block has the same weakness. It always creates folder.charge_user and reads taskDetail.folder.charge_user.avatar unguarded, even when the folder has no responsible user. The surrounding try/catch only prints the exception. Anything the method hasn't reached yet, including the folder id, name and create_user, is left as it was. The existing comment even names the null charge_user as an expected cause, so this is a known path rather than a rare one.

I'll guard each nested user explicitly instead of widening the catch or reordering assignments. For the task itself, I set charge_user to null first and only build a User when the detail has one. That way a previously loaded responsible user doesn't survive a refresh that says there is none. For the folder, I create folder.charge_user only when taskDetail.folder.charge_user is non-null. Because folder is always a fresh Folder, its charge_user stays unset otherwise. The folder itself is still replaced even when the detail has none, and that behaviour stays. I'll also update the method comment so it no longer cites the null charge_user as an example.

Callers that read charge_user or folder.charge_user may now see null where they used to find a User, so getAuthority and any list rendering probably need a look. A test should build a TaskDetail with a null charge_user and a folder whose charge_user is null. It should check that title and the folder fields are copied, that both charge_user references are null, and that nothing is printed.